The admin link row in the books screen is missing its trailing content and custom colours. The list-item path drops any trailing slot and colours it is given, so that row renders wrong. List items that carry a trailing slot or colours should show them. Plain rows should look as they do now.

Today the ListItems.listItem entry point takes headline, modifier, supporting, leading, trailing and colors, but it forwards only the first four to ComposeKit.listItem. The trailing slot and colours are dropped. That was fine while every caller left them at their defaults, but the admin link row now passes them. I'll add a listItem in BookComposables that calls material3's ListItem with all six arguments, and falls back to ListItemDefaults.colors() when colors is null. ListItems will route to it only when trailing or colors is non-null, and keep sending every other row to ComposeKit.listItem, so their rendering doesn't change. A null modifier still becomes Modifier.Companion on both paths. The header comment on ListItems needs updating, since callers no longer always default trailing and colors.

A test should pin down that the admin row's trailing content is visible and can be used. The add-sheet category test uses admin rows, so it probably touches this path. That needs a look.